The scanner screen no longer fits the rest of the app. The shared base classes, view‑model helpers and observers it uses have moved to new packages and names. The dependency injector now fills the preview, camera selector, executor, analysis use case and barcode detector into differently named and typed fields. The scan pipeline also calls back into the activity for steps it cannot do today. What is wanted: the camera preview and frame analysis bind correctly, and a successful scan opens the result screen and closes the scanner. A gallery pick with no code should bring the camera back. The two flash buttons should work.

Right now the scanner activity builds its view models through `core.ViewModelProducer` and `core.ExtrasProducer`, extends `core.BaseActivity`, and observes `statusState` through `k2.l_2` wrapping `app.flow.s_2`. Its camera fields are declared with swapped types. `preview` is a `q_2` and `cameraSelector` is a `d1_2`. The analysis use case sits in a field called `imageCapture`, and the detector sits in `barcodeScanner`. The activity wires `secondButton` and `thirdButton` to click listeners 1 and 2, then calls `startCamera()`. It has no method that binds the use cases to the lifecycle, and no entry point for the frame scan or for what happens after a scan.

The injector component now assigns `scannerActivity.preview` as an `x.d1_2` and `cameraSelector` as an `x.q_2`. It also assigns `cameraExecutor`, `imageAnalyser` as an `x.g0_2`, and `detector` as an `i7.n_2`. Against the current field names and types that cannot work. So the fields have to follow the injector. `preview` becomes `d1_2`, `cameraSelector` becomes `q_2`, `imageCapture` becomes `imageAnalyser` and `barcodeScanner` becomes `detector`. I rename the int counter to `imageAnalysis` and `foregroundColorDefault` to `foregroundColor`. I also add a static `defaultMode`, because the edit and profile activities gain the same field; its exact purpose still needs a look. `permissionLauncher` gets its proper `ActivityResultLauncher` type.

The other activities move to `ui.BaseActivity`, `app.ui.callbacks.ViewModelStoreProvider` / `CreationExtrasProvider`, `app.observer.LambdaObserver` and `app.flow.UiStateObserver`. I switch the same way and keep every existing index (12–15 for the providers, 6 and 7 for extras, 7 and 9 for the observer pair) so the same producers and branches are selected. The observed LiveData on `MainViewModel` is now `qrStateLiveData` instead of `statusState`. The binding names the second and third buttons `flashOffButton` and `flashOnButton`, and they keep listeners 1 and 2.

For the missing behaviour, I add small methods that the listener and continuation classes can call, rather than pushing activity logic into them. `bindCamera` attaches the preview surface from `scannerBinding.previewView` and sets `analyzer` on `imageAnalyser` with the camera executor. It calls `cameraProvider.d()`, probably an unbind‑all before rebinding, then binds preview and analysis to the lifecycle with `cameraSelector`. `scanFrame` runs a `CameraFrameScanContinuation` directly with a null completion. That is acceptable only because the scan never suspends, and it runs on the analysis thread. `onNoBarcodeFound` simply calls `startCamera()` again, since the camera was unbound for the picker. `encodeBitmap` delegates to `MainViewModel.bitmapToByteArray`. `updateScanUi` starts `ScanResultActivity` and finishes, and `updateScanBitmapUi` reuses it. An alternative would be making the continuation start the activity itself, but keeping navigation in the activity is simpler to follow.

A few edge cases matter. `bindCamera` reads `scannerBinding` without the null check that `onCreate` uses. That holds only because it runs after `onCreate` assigns the binding, on the main thread through startCamera's listener. Rebinding after a picker returns relies on the unbind call, so a second `bindToLifecycle` does not clash with the first. `finish()` right after starting the result screen means a back press does not return to a live camera. That seems intended. Files that still reference the old names or fields probably need a look, including `ScannerClickListener`, `UiStateObserver` index 9 and `CameraFrameScanContinuation`.

A test should pin down several things. After injection, the activity's `preview`, `cameraSelector`, `imageAnalyser`, `detector` and `cameraExecutor` are the provided instances. `bindCamera` binds exactly the preview and the analysis use case with the injected selector. A saved scan starts `ScanResultActivity` and finishes the scanner, whichever of the two update calls is used. A no‑code pick restarts the camera. The flash buttons carry listeners 1 and 2.